The preferences test checks that reordering and hiding genres in the genre filter carries over to the main screen's Genres tab and to the filter when it is opened again. Today it only reorders while the filter list sits at its top, so a reorder made after the user scrolls the list is never checked. A row's place on screen and its place in the list differ after scrolling, and that is where ordering mistakes would show. The test should scroll the filter first, then reorder and hide, and confirm that both the Genres tab and the reopened filter show the intended order.

Right now the test opens the genre filter, whose rows in name order are Folk, Jazz, News, Pop, Rock, and drags row 3 to row 0 without scrolling. That puts Pop first, and hiding row 1 then hides Folk. It expects the Genres tab to start with Pop and Jazz and the reopened filter with Pop and Folk. Because the list is never scrolled, a row's index among the views on screen and its adapter position are the same. A mix-up between the two would pass unnoticed.

I want the filter scrolled before the drag. I scroll it by the height of its first child so exactly one row, Folk, leaves the top, then run the host briefly so layout settles. Then I drag row 1 to row 0. I expect the drag helper works on the rows on screen, though that still needs a check, so this should move News above Jazz. The intended order becomes Folk, News, Jazz, Pop, Rock. Hiding position 0 should still hide Folk, and that matches the comment, but I need to confirm which kind of index hideAndSave takes. I also update the comment to say News moves above Jazz.

The expected results change with the new order. On the main screen the Genres tab should start with News, then Jazz, and I read those by adapter position through findViewHolderForAdapterPosition. The reopened filter is at its top, so I read its first two children's tv_genre_name and expect Folk, then News. Folk stays listed there even though it is hidden. The two lists are read in different ways, so the shared names helper no longer fits, and I inline the reads and drop it. I also give tabs a short doc comment.

What the test should pin down is that a reorder done in a scrolled filter is saved by real list position. Both the main screen's Genres tab and the filter shown again must agree with it, and hiding must still act on the intended genre. The scroll of one row height is the important edge: it makes on-screen and adapter indices differ by one, so an off-by-one in the save path would show up as a wrong order.